The kids' media engine does not build against the libraries the app actually ships. It refers to packages like `allocation`, `httpclient`, `mediacache` and `streamutil`, and it uses call shapes those libraries do not have: property-style setters, an `HttpCall` wrapper, and numeric error codes for I/O failures. I want the engine to compile and run on the real AndroidX Media3 and OkHttp APIs. Its behaviour should stay the same: IPv4-first DNS, the same timeouts and pool sizing, the same buffer thresholds, the on-disk LRU cache, precaching, and the custom HTTP data source. The players depend on all of this.

The engine currently imports about two dozen types from small ad hoc packages. These include `BufferAllocator`, `HttpClient`, `HttpClientBuilder`, `DiskCache`, `CacheEvictor`, `CacheSink`, `CachingStreamSource`, `CacheFiller`, `StreamIoException` and `StreamStatusException`. It drives them with an API that neither Media3 nor OkHttp exposes. The client is built by passing a configured builder into an `HttpClient` constructor, with `dns = ...`, `connectionPool = ...` and bare-number timeouts. The cache factory is wired through properties. Requests go through `HttpCall(client, request)`. I/O failures become `StreamIoException.forIoError(1, e)` or `forIoError(2, e)`. Those signatures are the reason it does not build.

I want to keep the rest of the file readable and avoid rewriting every use site, so I am importing the real classes under the existing names with `as` aliases. For example, `DataSource.Factory` becomes `StreamSourceFactory`, `SimpleCache` becomes `DiskCache`, `CacheWriter` becomes `CacheFiller`, `OkHttpClient` becomes `HttpClient`, and `Assertions` becomes `Checks`. The alternative is renaming everything to the library names, which touches far more lines and mixes a rename into an API migration. With aliases, only the call sites whose signatures really differ need edits.

Those edits follow from the real APIs. `DefaultAllocator` needs `(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. The OkHttp builder uses method calls, and timeouts get an explicit `TimeUnit`: seconds for the 6 and 12 timeouts and minutes for the pool keep-alive of 5. It ends in `.build()`. `CacheDataSource.Factory` uses its `set...` methods. `LeastRecentlyUsedCacheEvictor` needs a byte limit, so I pass `DISK_CACHE_MAX_BYTES`. The database provider takes only a context. `CacheDataSink` takes a fragment size, so I use `DEFAULT_FRAGMENT_SIZE`. `FileDataSource` has a no-arg constructor. `CacheDataSource` has a trailing event-listener argument, and I pass null for it. `CacheWriter` needs a progress-listener argument, also null, and its method is `cache()`, not `fill()`. The request goes through `client.newCall(...).execute()`. `InvalidResponseCodeException` wants the message, the headers, the data spec and a body array, so I pass an empty body. The redirected URI comes from `resp.request.url.toString()`.

The error paths need a little more thought. `createForIOException` requires a `DataSpec` and a type. In `open` I have `dataSpec` and `TYPE_OPEN`. In `read` the code already builds a fallback `StreamSpec` when `currentDataSpec` is null, but it throws the result away. I will bind it to a local (`currentDataSpec ?: run { ... }`) so the fallback spec is the one attached to the `TYPE_READ` exception. On the status-error path the response is already closed before `resp.message` is read. Reading the status message after close should be fine in OkHttp because it lives on the `Response` object rather than the body, but I will keep an eye on it.

A few imports stay as they are and still need a look. `playback.DefaultBufferPolicy` is one; `DefaultLoadControl` would probably replace it, but its `requireAtLeast` calls and constructor arguments need checking against the real signatures. `datasource.StreamSpec` is the other, and it now collides with the `DataSpec` alias, so one of the two has to go. `OkHttpStreamDataSource`'s base-class callbacks and the `ipv4FirstDns` object probably need to match `BaseDataSource` and `okhttp3.Dns` as well.

For tests, I want to pin down several things. The shared client should report a 6-second connect timeout, a 12-second read timeout, and redirects and retry enabled. A precache call against a local server should leave the bytes readable from the cache. A non-2xx response should surface as `InvalidResponseCodeException` carrying the code and the data spec. A read failure should carry `TYPE_READ` and a non-null spec even when `currentDataSpec` is unset. Finally, a server that ignores the Range header should still yield the correct slice.